The fake microphone, a steady sound at a device's recording pace, now exists twice: once as a private field in RecordTaskTest and once as an anonymous copy inside ButtonQuickReplyTest. The tests should share one definition, so that any change to how the microphone behaves reaches both tests.

RecordTaskTest keeps its microphone as a private instance field, `mic`, and hands it to ShadowAudioRecord.setSource in record(). ButtonQuickReplyTest builds its own anonymous AudioRecordSource. Judging by that copy, the source sleeps size / 32 milliseconds and then fills the buffer with 0x11 bytes. It also needs java.util.Arrays for that. The duplication happens because the field is private and bound to an instance, so the other test cannot reach it. I will make it a public static final constant, MICROPHONE, on RecordTaskTest. The source holds no state, so one shared instance is fine. Moving it into a separate support class is an option, but for a single object that is more than it needs.

Within RecordTaskTest the rename only changes the reference in record(). ButtonQuickReplyTest then imports RecordTaskTest, passes MICROPHONE to setSource, and no longer imports Arrays. Its comment should stay short, because the pace detail now lives with the constant. The tests that already exist cover this: both should still record a wav file as they do now.